The login and startup code names things after what they look like, not what they mean, and that hides how the app behaves. The signed-in user travels as a generic string-list holder. Its push channels sit in a field called "values", and its password-expired flag is stored in a field called "enabled". So "enabled users are sent to change their password" reads like a bug. The update prompt is called a profile dialog and is given a "description" that is really the download address, and the version check is named after the app UID. I want these names to say what they mean, with no change in behaviour.

Today MainTabActivity reads a StringListHolder from the "user" intent extra. If user.enabled is true, it starts EditPassword for a result and returns early, which skips subscribePush and fetchAppUid. Otherwise it subscribes each string in user.values as an avos push channel and then asks for the version. GetUserInfoRunnable fills that holder: values comes from the "channels" array, and enabled comes from "password_expired". So the code works, but the field names hide what they hold. The update path has the same problem. fetchAppUid submits a GetAppVersionRunnable, and showProfileDialog passes versionInfo.description to ProfileDialog. The dialog's own comment says the update button opens that text as the download address. ProfileDialog has nothing to do with ProfileFragment, which adds to the confusion.

The cause is naming alone, so I want a rename that keeps behaviour the same. A generic holder with comments around it would still invite misreading at each use. I prefer a small Serializable model type for the signed-in user, with fields for name, channels and passwordExpired. It also needs a serialVersionUID because it crosses activities as an intent extra. The "user" extra key stays the same, so LoginHandler and MainTabActivity still agree on it. The dialog becomes an update dialog, built from a download URL. The version fetch and the dialog method get names that describe version info and the update prompt. I do not touch the profile_dialog layout or the description_tv id, since only Java-side names are in scope.

The edge cases must keep working exactly as before. A null user, or a user with null or empty channels, subscribes nothing and does not save the installation. A user with an expired password still goes to EditPassword, and subscribe and the version fetch are still skipped on that path. A null VersionInfo still gives the dialog a null URL, and the update button still does nothing when the URL is null. Login mode still makes the dialog non-cancelable. None of these conditions change; only the identifiers they test change.

Several other places have to move with this. Login has its own fetch and show methods, and LoginHandler casts the 1010 message object, forwards it to the main tab, and calls the update and fetch methods. MainTabHandler calls the show method, ProfileFragment reads getLoginUser, and GetUserInfoRunnable builds the object and parses channels into it. VersionInfo probably needs its description field renamed to downloadUrl as well, and I need to confirm that no other code still reads the old name. Once the old holder type has no users left, it can probably go, but I will search for other uses first.

A test should pin down these behaviours. When "password_expired" is true in the user-info response, the resulting object has passwordExpired set, and the main tab sends the user to EditPassword without subscribing. When "channels" has entries, each entry is subscribed. The update dialog should open the exact download address it was given.